On the Playing XI tab, a pull-to-refresh that ends in a server error, a bad response or a network failure leaves the spinner running indefinitely. A bad response also gives the user no message. A failure that arrives after the screen is closed can crash the app. Every outcome should stop the spinner, and failures should show a toast.

Right now `stopRefreshing(swipeRefresh)` in the response callback `b` runs only at the end of the success path, after the rows are rebuilt. The `api_error` else-branch never stops the spinner. The catch block is empty, so an exception while parsing or building rows is silent and the spinner keeps going. The failure callback `a` only shows a toast. I'll call `stopRefreshing` first thing in both callbacks rather than adding it to each branch, so no path can miss it. The catch will show the `api_error` toast.

The failure toast uses the fragment's `getString`. That probably throws once the fragment is detached, which happens when a request fails after the activity is destroyed. So it should use `context2.getString`, as the catch toast will. The upcoming-matches list and the stats callback have related gaps. The upcoming list's response callback doesn't stop the spinner when no matches come back, and the stats catch shows no toast. Both failure toasts also use the fragment's `getString`. Tests should check that `isRefreshing()` is false after an api error, and that a failure delivered after the activity is destroyed still stops the spinner without crashing.